The title bar in the exhibition screens is looked up under several different view ids: tb, titleBar, ll_title_bar and layout_title_bar. Each screen's binding has to match whatever its layout happens to use. The judge sort item details screen should find its title bar under the one common id used by the other exhibition detail screens, so layouts and bindings stay consistent.

Right now ExhibitionJudgeSortItemDetailsActivity_ViewBinding binds titleBar with findRequiredViewAsType under R.id.tb. That call throws if the id is missing from the layout or the view is not a TitleBar. The activity's @BindView uses R.id.tb too. The order, notice and mine-order detail screens and the judge fragment are moving to R.id.title_bar. If this screen alone keeps tb, the naming stays fragmented. And if its layout is renamed along with the others, the lookup fails when the screen opens.

So I point the binding at R.id.title_bar, and the @BindView annotation in the activity as well, so both agree. The layout this activity inflates probably has to rename its TitleBar id to title_bar; I still need to check that. Only the id changes. The field name, the "field 'titleBar'" text and the TitleBar type stay as they are. A test should open this activity and confirm titleBar is bound to a non-null TitleBar without an exception.